On the personal info edit screen, leaving for the camera, gallery or crop screen and coming back throws away what the user typed and the face they picked, because the stored profile is read again over it. Edits should survive such a return.

Right now onResume unconditionally starts a new LoadPersonInfoTask, which then chains LoadMyspaceUserInfoTask. initview already starts the same task, so the first display loads twice. Worse, every return from another screen, such as the photo picker, camera or crop, reloads the stored values into the form. That overwrites unsaved edits and the newly chosen face. I could drop the onResume load entirely, but initview's load may still be running or may find no user row. A later resume is then a chance to try again. So I'll guard on mUserInfoImpl being null: reload only while no user row has been read yet.

Once a row is loaded, resumes leave the form alone. An open question is whether anything else relies on the resume reload to pick up fresh data. That probably needs a look. A test should show the form, wait for its loaded content, and type an email. Then it should drive pause, stop, restart, start and resume, let the main looper idle, and assert the email text is unchanged.